The SLAM code still sends its diagnostics through the generic device logger. VocDownloadCallback's download start, finish and error messages are among these, and so are ConfigManager's whitelist, bundle and vocabulary-file checks. These entries should go to the 3D/AR logger that the rest of this feature area is moving to, so everything can be filtered and read in one place. The tags and message text must stay exactly as they are. Only the logging destination should differ.

Right now VocDownloadCallback logs onDownloadStart, onDownloadFinished and onDownloadError through DeviceLog.info under the "ConfigManager" tag. Each message carries the cloud id, and the error message also carries the response's ret code. ConfigManager does the same with DeviceLog.info and DeviceLog.infoWithPrefix in checkVocBinFile, inWhiteList, setInWhiteList, isSlamBundleExist and supportSlam. The goal is to route all of this through Ant3DLog from the same package. The simplest way is to swap the import and the class name at each call site and change nothing else. Leaving DeviceLog as a thin delegate or adding a wrapper would keep two entry points alive for the same logs, which is the split we are trying to remove. This only works if Ant3DLog exposes info(String, String) and infoWithPrefix(String, String) with the same behaviour. I still need to confirm that before relying on it.

The behaviour around the logging must not move. The download-finished handler keeps looking up MultimediaFileService the same way. ConfigManager's Throwable catch still swallows failures after logging them. Control flow in supportSlam and isSlamBundleExist stays unchanged. The change also reaches other files, so I will search the SLAM package for any remaining DeviceLog references and make sure none are left. A test should check that each of these paths still emits the same tag and message text through the new logger. It should also check that the download error path still reports both the cloud id and the ret code.